The companion guide's hide button label and several previews, the guide, the speech bubbles and the walking mascot, each build their composable content lambda inline on every call. The aim is for that content, which never depends on runtime state, to be defined once and reused wherever it is needed. What appears on screen and in the previews must stay exactly the same.

Right now `CompanionGuide` builds a fresh content lambda for its `TextButton`, which only emits the fixed "Ocultar guía" text. The previews work the same way. `CompanionGuidePreview` wraps `CompanionGuide` for `Screen.STORE` in `EnglishOpenJobTheme`. `CompanionSpeechPreview` lays out three `CompanionSpeech` bubbles, one each for happy, celebrate and sad, in a padded column. None of these lambdas capture anything. I plan to keep them as fields on a shared holder, `CompanionGuideComposableSingletons`, and pass them by reference through the `content` parameter. The holder's numeric field names are opaque. What matters is that each field holds exactly the content it replaces.

I only hoist lambdas that capture nothing. The `onClick` `{ onToggle(false) }` captures `onToggle`, and `CompanionSpeech(pet, pet.tip, …)` reads `pet`, so both stay inline. The walking mascot preview in the other file switches to the same holder, so the holder has to live somewhere both files can reach. That file probably still needs a check for any other inline uses. A test should confirm that the hide button still shows its label and calls `onToggle(false)`, and that each preview still renders the same bubbles, moods and action labels as before.